The poll base-data editing screen shows the wrong title. It returns a fixed value instead of telling "create" apart from "edit". Its top-bar and view-model hooks also no longer line up with the renamed lifecycle and top-bar callbacks in the base fragments. The screen should show the correct title, show its top bar, and bind its view model.

Today `getTitleRes` in `PollsEditBaseDataFragment` simply returns 4. The real logic sits in a separate `getTitleRes3`, which checks whether the working poll is unset or still marked new and picks a create or edit title. It is unclear what calls `getTitleRes3`, so probably nothing does, and the screen gets the constant. The fragment also still overrides `isTopBarHidden` and `initViewModel`. The sibling fragments now use `hasTopBar` and `bindViewModel`, and so does the abstract `PollsEditBaseFragment`. I still need to confirm that the old names are gone from the base class. If they are, these overrides either fail to compile or are dead code.

I will move the create/edit logic into `getTitleRes` and drop the stray method. I will rename the top-bar override to `hasTopBar` and flip its value from false to true. The meaning is inverted, so keeping false would hide the bar. I will rename `initViewModel` to `bindViewModel`, keeping the super call and the null check before building `PollBaseDataViewModel`.

A test should pin down three title cases: a null working poll and a poll marked new both give the create title, and any other poll gives the edit title. It should also check that `hasTopBar` is true and that the view model is bound only when a poll exists.